Some local names in the frontpage loader say something different from what the code does. The helper that filters out zones is named as if it tests for news zones, but it returns true for the zones that get dropped on the frontpage, and one of those is a content-marketing zone. In the fetch path, the destructured fetch status is called a sync result, the error is a bare single letter, and the "no articles" flag has a name about unsupported content. Please rename these so they match their meaning. Behaviour, including the emitted failure message text, must stay exactly the same.

The zone-building code in `FrontpageArticleListLoader` defines a local extension on `Zone` called `isNewsZone`. It checks `ArticleListView.normalizeSectionId(articleListId)`, and when that equals `ArticleListView.frontpageId` it tests membership in "latest_news_zone" and "content_marketing_zone". The result goes into `removeIf`, so the function really answers "should this zone be left out here". The content-marketing zone is not a news zone. Also, a zone that is about news but sits on a non-frontpage list is, according to the comment, kept. So the current name misleads in both directions.

The fetch block has the same problem. It destructures `FetchResult` into `syncResult`, `frontpage` and `e`, but the first part is a fetch status, not a `SyncResult`. That is confusing because `SyncResult.loading` and `SyncResult.failure` are used a few lines away. `isContentWithUnsupported` holds `frontpage?.containsNoArticles() ?: true`, which just means "has no articles", and a missing frontpage counts as true. I'll rename these to `isExcludedZone`, `fetchStatus`, `error` and `hasNoArticles`. I'll also fix the destructuring comment so it says "fetch status".

I could restructure more, for example lift the exclusion list into a constant or drop the null check that `hasNoArticles` already covers. I'm not doing that. The goal is readable names with no change in behaviour. The redundant `frontpage == null ||` in the condition is harmless and keeps the intent explicit, so it stays. Positional destructuring depends only on order, so renaming the variables cannot change which component each one receives. The `error` local only shadows within this lambda scope, and it is passed as the cause to `Exception(message, error)` just as `e` was.

The failure message string still has the label "syncResult:" in front of the interpolated value. I'm leaving that label alone on purpose. Log searches or crash-report grouping may key on that text, so only the interpolated variables change, and the output stays byte-for-byte identical. `cont.resume(emitSucceeded)` and the success branch are untouched.

A test should fix the existing behaviour rather than the names. When the list id normalizes to the frontpage id, zones named "latest_news_zone" and "content_marketing_zone" are dropped and the others produce blocks. When a list id normalizes to something else, every zone is kept. For the fetch path, a null frontpage, a frontpage with no articles, or a render that did not return true should each emit a failure. That failure's message should contain the normalized id and the "syncResult:" line, its cause should be the error from the fetch result, and the continuation should resume with the `tryEmit` result. Other files in this same change only inline a crashlytics local and should need no extra test coverage here.